The article block and the video block in the feed each build their titled row of post cards by hand. Each one shows or hides the header, clears the list, inflates a card per lesson, sets its title, loads its preview and adds it to the list. Only the state line and the tap action really differ. Because the row-building is copied, any fix to card layout or preview loading has to be made twice and can drift. I want both blocks to share one row-building path and keep only their own state text and tap handling. What users see should not change.

Today each ViewHolder's bind does the same things. It finds feed_posts_title, sets its visibility from showTitle and sets the block's title string. It clears feed_posts_list and keeps the lessons of the right type with filterIsInstance. For each lesson it inflates item_feed_post, writes content.title into feed_post_title, loads content.preview into feed_post_image when that string is not empty, and adds the card. The article block then sets the state to "seen" or "read" and opens the article on tap. The video block sets "seen" or "duration unknown", swaps in a minutes:seconds string when a duration exists and the video is unseen, and on tap reports onVideoStarted and opens the source link or a YouTube watch link.

I will pull the shared part into one generic extension on View in the posts package, bindPostsRow. It takes showTitle, the title string resource, the typed list, the ImageLoader and two lambdas for title and preview, plus a trailing callback that gets the card, its state TextView and the post. I could have made a shared base ViewHolder class, but both holders are inner classes of different SimpleUnwidget subclasses that reach their own producer. A plain function keeps that simple and doesn't touch the class structure. Handing the state view to the callback also saves each caller a findViewById.

Order inside each card changes a little. The callback runs before the preview is loaded, and the click listener is now set before the image rather than after it. Neither step depends on the other, so this should not matter. The video duration logic moves into the callback unchanged, and still only replaces the state text when the video is unseen. The filterIsInstance calls stay at the call sites, so the helper never sees the wrong type. Both files can drop their LayoutInflater, ImageView, LinearLayout, TextView and ImagePicture imports. VideoBlockUnwidget still needs Intent and Uri.

A test should check, for both blocks, that the header hides when showTitle is false. It should also check that one card is made per lesson of the matching type, that a blank preview skips the image loader, and that the state text is right: seen, read, duration unknown, or formatted duration for an unseen video. Tapping a card should still fire the same producer call.